In the signature-building method of FeimoSignEntity, the last digit of the timestamp sits in a local variable called `test`. The name hides what the value is and reads like leftover debug code. It should get a descriptive name, and the signature output must stay exactly the same.

Right now the method takes the last character of `timeStamp` and parses it with Integer.parseInt. It prints it as the timestamp's last digit (时间戳最后一位), then uses it as the start index of `substring(..., 22)` on the MD5 result. The variable is named `test`, which says nothing about its role. A reader could easily take it for scratch code and remove it, or treat it as a debug flag. This is a naming cleanup, in line with renaming the selection parameter in DialogManager to `currentType`. I'm renaming it to `lastDigit` rather than restructuring the step, so behaviour cannot drift.

Nothing else about the computation changes. The parse, the log message text, the substring end of 22, and the upper-casing of the result all stay the same. The variable is local, so no callers are affected. A test should pin down that a fixed `timeStamp` and inputs still produce the same upper-cased string as before. It should cover a timestamp ending in 0 and one ending in 9, the two extreme start indices.